The securities search screen, like the securities fragments around it, still reaches view model and activity state through Java-style getter and setter calls such as getSearchList(), getSearch(), getSearchText()/setSearchText() and setOnKeyboardStateChanged. These classes now expose that state as Kotlin properties, so the screen should read and assign them directly. Behaviour must stay exactly the same.

Right now the fragment calls setOnKeyboardStateChanged on the activity in onPause and onResume. In onPause it installs a no-op listener, because the real listener touches binding and would throw once onDestroyView clears it. In onResume it installs one that sets btnHandInput visibility. The view-setup code builds the adapter from vm.getSearchList(), observes vm.getSearch().liveData, and restores the saved search text before clearing it through the setter. The sibling fragments are being moved from setters like setScroll and setBtnAdd, and from getViews(), to plain property access. So the accessor calls here should become property reads and assignments as well: onKeyboardStateChanged assigned a lambda, vm.searchList, vm.search, and vm.searchText read and then set to "".

This is meant to change nothing. The no-op listener in onPause still has to be assigned before super.onPause(). The restore-then-clear order for searchText must stay as it is, so the text is applied only once. I still need to check that the activity's onKeyboardStateChanged is a mutable property of function type, and that searchText has a public setter. A useful test pins down that the search text is restored once and then empty, and that the hand-input button follows the keyboard state only while the fragment is resumed.